In the Arabic results and fixtures list, a match that is in progress shows its date followed by the English word "Live". Finished matches already show the Arabic "انتهت". The status should be in Arabic too ("مباشر") so Arabic users see a consistent, fully localized list.

Today the results list builds each row's match-date text from the date, a newline, and a status word. In the Arabic run, a finished match correctly reads "انتهت" in white. A live match still reads "Live" in the yellow #ffec00 colour. The cause is probably that the live label is a hardcoded English string, or a resource with no Arabic translation. The real fix sits in other files, likely a localized string resource picked up through the locale. That is more robust than special-casing the language code, and it matches how the tests now separate the app's "ar_kw" code from the locale's "ar" language.

In the existing test I update the expected text for row 2 to "2026-03-14\nمباشر". I keep the colour assertion so the yellow highlight stays the same. The team-name checks for that row stay unchanged. Someone should still look at whether the English run keeps "Live".